The messaging repository still builds its request URLs from the old `config.AppConfig` and its `getBaseUrl()` accessor. The rest of the app now reads the host from the shared `app.common.AppConfig` through its `moaUrl` property. The message list, message groups and mark-all-read calls should use that same source, so every module agrees on one host. The compatibility layer can then be dropped.

Right now MessageRepository imports `config.AppConfig`. It builds `IM_BASE_URL`, the message-group URL and the read-all URL by concatenating `AppConfig.getBaseUrl()` with fixed paths. Other call sites, such as ServerConfig, ApiConfig, UploadHelper, IMRepository and ContactsSearchRepository, are being moved to `app.common.AppConfig.moaUrl`. Several of them previously called `getMoaUrl()`, so the app ends up with a single accessor. I swap the import and replace each `getBaseUrl()` call with `moaUrl`. The path suffixes stay untouched, and `mockIMBaseUrl` is not involved.

One behavior I want to keep is the doc comment's promise. `IM_BASE_URL` remains a getter, so a configuration change still takes effect without recreating the repository. The other two URLs are built inside their suspend functions, so they are also read per call. I should check whether `getBaseUrl()` and `getMoaUrl()` really returned the same host here. If they differed, this is a behavior change and not a rename. Any remaining `config.AppConfig` imports elsewhere need a sweep. A test should assert that each endpoint begins with the current `moaUrl`, and that changing it at runtime is reflected on the next request.